Fragments talk to each other over EventBus using bare integers such as 1, 7, 9 and 12. In the "my" page you cannot tell from the code what those numbers mean: that one drops the pen connection, one tells Home and AI to load the current child, and one says there is no child. The same numbers are repeated in the Home and AI work pages, so a typo or a clash would quietly break cross-page behaviour. Each event should be referred to by a meaningful shared name. The numbers sent and received, and so the behaviour, must stay exactly the same.

MyFragment posts EventBusMessage(9) when the session is invalid, just before it opens LoginActivity. It posts 12 when the student list comes back empty. It posts 7 once the student list and the selected child are in place, and again when the user picks another child in the dialog. In getEvent, type 1 triggers getMessageData and type 9 triggers disPen. HomeFragment reacts to 7 (bound) and 12 (unbound) and posts 13. AiWorkFragment reacts to 7 and posts 14 and 15. Nothing ties these numbers together, so each file has to match the others by memory.

I will move every literal to named constants in a shared EventType in the model package. In this file 1 becomes closePage, 9 becomes sendPenDisc, 12 becomes sendChildHome and 7 becomes sendHomeGetDate, and I will import EventType. I'm not inventing new names or values per file, so the Home and AI pages have to use the same constants in the same pass: 7, 12 and 13 in HomeFragment, and 7, 14 and 15 in AiWorkFragment. Some names are unclear. noyChangeFragment is an example, and so is closePage mapping to a message refresh. I'll keep them as they are and not rename anything here.

The key point is that the constants hold the same integer values as before and are compile-time Int constants that fit EventBusMessage's type field. If they do, `when` branches and `==` checks still match. Any poster or listener I haven't converted yet also keeps working. Other posters of 1, 9 and the rest still need a check. The comments that say "event 7" and "event 12" stay accurate as long as the values are unchanged. A test should pin each constant to its old number and confirm that posting sendPenDisc still reaches disPen and closePage still reaches getMessageData.